The staff-profile mapper in StaffMappersKt builds an Employee through Kotlin's default-argument constructor, passing trailing bitmask values that Java source cannot target, so the mapper does not compile. It needs to build an Employee from a staff profile using Employee's ordinary constructor. Every field the mapping does not set must still get the same value Kotlin's defaults would give it, so mapped staff behave exactly as before.

Right now the mapper passes id, name, phone, start date and the company staff id, null or false everywhere else, and then the masks -40 and 31457279 plus a trailing null. That call only works against the constructor Kotlin generates for default arguments. There, a set mask bit tells Employee to ignore the placeholder and use its declared default. Java code cannot call that constructor, so I want the plain full-arity constructor and I drop the masks and the trailing marker. The catch is that the placeholders then become real values. Wherever Employee declares a non-null default, passing null would quietly change behaviour. So I go through Employee's parameter list and check each default the mask used to cover. As far as I can tell, the attendance-on-holiday parameter defaults to AttendanceOnHoliday.NOT_ALLOWED and one Boolean parameter defaults to false. Those two get explicit values, and I import AttendanceOnHoliday.

I could pass null and lean on init-time defaulting instead, but Employee probably doesn't do that, and it would hide the contract. Writing the defaults inline is clearer. I'll also replace the comment with one that says what the values now mean. I still need to confirm that every other untouched position really defaults to null or false. A test should map a profile and check that id, name, phone, start date and company staff id carry over. It should also check that the holiday-attendance field is NOT_ALLOWED and that Boolean is false, not null.